The doc comments on CollectionOps and RoomCalls describe these objects by pointing at an unnamed group of callers instead of saying what they are. A reader can't act on that. Each comment should state plainly what the object offers, so the docs stand on their own.

Both objects are thin wrappers: CollectionOps exposes collection and flow calls such as a flow's first value and sortedWith, and RoomCalls exposes Room calls such as a flow that reruns a block when tables change. Each member is marked @JvmStatic. The summary lines name the calls but describe their form only as the static form "the first commit's callers use", which tells a reader nothing about those callers. The accurate and lasting description is that they are collection/flow and Room calls as static functions. I won't list the actual call sites in the comments, because that list would go stale as callers change.

The same wording probably appears in other helper objects, such as CommonUtils, ApkListStates and SingletonContent, and in the ActionCoroutine helpers. Those should get the same rewording so the docs stay consistent. This is comment-only with no behaviour change, so no test is needed beyond the project still building.